The parameter names on the hint tab dialog's configure call and on some dialog configs are awkward or mistyped, such as titleResourceResource, titleResourceource, hintList and layoutRes. The call sites should use clear, consistent names: titleResource, hint and itemLayoutResId. That way the API reads cleanly and is hard to misuse.

HintTabDialogProfile().configure currently takes its hint content as hintList and the per-item layout as layoutRes. Here that means the SNILS and INN hints in ChildEditingFragment, each a BasicHintList of HintTab entries with their own item layout. Since the parameter names are changing to hint and itemLayoutResId, every named-argument call site has to follow or compilation breaks. I can't switch to positional arguments, because that would hide which value is the hint and which is the item layout. So I'm updating the names at each call, and the values stay exactly as they are.

The same renaming pass also touches the other callers. CertRegTransportEditingViewModel and SnilsEditingFragment use the same configure call. The transport view model also passes the garbled titleResourceResource and titleResourceource to AlertDialogConfig and showBottomSheetCheckableTextDialog, and those become titleResource. Other callers probably exist, so I'll search for the old names. A compile check covers most of this. It's still worth confirming that each hint dialog still shows the right image and item layout.